The exercise classes in the lesson exercise package still use the old lesson-section type and hand-written getter overrides to satisfy the exercise base. They should move to the new section model so every exercise reports its section the same way. Data must stay unchanged.

Today PelteVio keeps id, sectionType, contentType and status as private constructor properties and passes them to ExerciseBase. It then overrides getId, getSectionType, getContentType and getStatus by hand to return them. That is Java-style getter boilerplate. It also ties the class to the old app.content.model.LessonSection. Some sibling exercise classes import LessonSection from a different package, app.learning.course.content.model, so the section type is inconsistent across exercises.

I will import LessonSection2 under the alias LessonSection, so the constructor and Parcel code keep compiling without renaming. I will declare the four fields as override val and drop the explicit getters. This only works if ExerciseBase exposes them as open or abstract Kotlin properties and no longer uses getter methods. That needs checking in the base class. Because it is shared, LessonSummary, PhrasePreview, FillTheGap and the Story-related classes have to change at the same time. A test should parcel and unparcel a PelteVio and confirm that all four base properties and the words survive unchanged.